The test classes each repeat the same low-level key sequences. One opens a tab of the in-game menu, and another walks from the first place's field into the arena fight. This duplication makes the tests noisy and brittle. These two steps should be shared in one place so every test drives them the same way.

In QuestTest, beatTheDemons sets state.dataStore.x to 240, presses FIRE and waits with until(8, 10) to enter the arena. Two tests open the quest tab by pressing SOFT_RIGHT, setting state.slot to 2 and pressing FIRE. StoreTest, FieldTest, ShopForgeTest, BattleTest and CharacterTest repeat the same sequences with other slot numbers. CharacterTest even has its own openTab that does the key presses inline. The natural home is the shared Harness base class. I'll add an openTab(int slot) there, with a byte cast because state.slot takes a byte, plus a fight() helper. QuestTest then just calls those.

Behaviour must stay identical. openTab keeps the press-set-press order, and fight keeps the same x value and wait. The tests should still assert screen 14 after opening tab 2 and loop on screen 8 while fighting. CharacterTest's override has to call super.openTab so it doesn't recurse. BattleTest's intermediate screen checks (41, 9) go away, so its assertions move after the helpers.